The database accessors for a single game's roster and box-score data are named as if they dealt with league standings. This misleads anyone reading the fragments, the activity or the socket service, and it is easy to mix them up with the real team-standing data. They should be named for what they actually return: a game roster.

In DatabaseManager the field standingTable is a GameDao. readStanding, queryStandingLoader, getStanding, saveStanding and saveStandings all return or store a ScheduleRoster, or a list of CurrentSchedule, keyed by game id. That has nothing to do with standings, and the separate TeamStandingDao in teamStatsTable makes the confusion worse. In this fragment, loader 0 calls queryStandingLoader(gameId) and then readStanding(data) to fill match. BoxScoreFragment and LastDigitResultActivity use the same calls, and SocketService uses getStanding and saveStanding.

I will rename the field and every accessor to the game-roster wording and leave GameDao and its methods alone, so behaviour stays the same. Keeping deprecated aliases would leave the misleading names in place, so every caller moves over now. That includes other files that probably still call saveStandings and need a look. Nothing should change at runtime. The check is that the project compiles and that the box score and last-digit screens still load the game.